The invite-following fragment sets its loading layout's status with bare numbers (1, 2, 3) for the empty, error and content states. A reader cannot tell which state each number means without checking the layout class. The calls should name the states they mean so the code is readable and does not quietly break if the status values change.

In FamilyInviteFollowingFragment, the failure path calls setStatus(2) on the loadingPager SuperLoadingLayout when there are no items. On a first load, the success path picks 1 or 3 depending on whether items is empty. The only explanation is a comment saying the status is 1 when empty and 3 otherwise. This is fragile: if SuperLoadingLayout ever renumbers its states, these call sites keep compiling and show the wrong screen. I plan to use the named constants SuperLoadingLayout.STATE_ERROR, STATE_EMPTY and STATE_CONTENT. Those names still need a check against the class, including that their values are 2, 1 and 3, so behaviour stays identical.

This is a pure substitution. The branching stays as it is: the items null/empty check, the first-load condition and the size check. The tvEmpty handling is untouched. The inline comment about 1 and 3 becomes stale, so I should reword it or drop it. Other callers in the project may use the same literals and probably deserve the same treatment, but that is separate work. A test should confirm that an empty first load shows the empty state, a non-empty one shows content, and a failure with no items shows the error state.